Nothing checks the voice call records screen from a fresh start. After login, opening the profile tab and then the call records entry should show a title bar reading "连麦记录". Tapping the title bar's right word "领取记录" should open the reward minutes detail screen. Without a test, a broken title bar or a dead right-side action could ship unnoticed.

The voice permission job test runs from a fresh start but covers only J4, where a call without the microphone permission asks for it and then goes on for the chosen expert. J8, the call records' title bar, has no coverage. I am adding a second test to the same class instead of a new class, because it uses the same app-run harness and login steps, and I am widening the class comment to name both jobs. The test logs in with LoginJobTest.steps, passing AGREE and an SMS login on a fresh number. It then clicks layout_person and my_voice_record, with waits.

I slice the printed output from the last "> click:my_voice_record" and again from the last "> tap:", so that text printed by earlier steps cannot satisfy an assertion by accident. The test should pin down two things: custom_title_centerTx reads "连麦记录", and tapping "领取记录" starts VoiceTimeReceiveDetailActivity. The wait lengths probably need checking against how fast the screens actually load.